Receivers across the app are registered through a mix of generic BroadcastUtils calls (registerReceiver, registerLocalReceiver, registerActivityReceiver, registerGlobalReceiver, register), so a call site does not say which broadcast its receiver listens for. Each registration should name the event it is for, so intent is clear and mismatches are easy to spot.

In PhotoDetailFragment, showEmptyCarCards registers likeRefreshReceiver through the generic registerReceiver. Both requestLogin and requestLoginWithResult register loginReceiver through registerLocalReceiver. Those names say nothing about which broadcast is expected. Other classes use the same generic helpers for logins, likes, comments, refreshes and follow changes. Reading a call, I can't tell whether the receiver is bound to the right action, or whether a login receiver uses local or global delivery the same way everywhere. Probably the generic helpers each carry their own filter or delivery choice, and the naming hides that.

I'll switch each site to a purpose-named helper. Like receivers go to the like-status registration, login receivers to the login registration, and the other files get their own event-specific calls. Every like caller then goes through one entry point, though login receivers still use two (registerLoginReceiver, and registerAccountReceiver in ActivityChannel), instead of my adding comments at each call. Unregistration stays on unregisterReceiver, since that doesn't depend on the event. The login receiver still has to be registered before the login UI starts, so that ordering stays put.

The new helpers in BroadcastUtils still need a look to confirm each one uses the action and delivery the receiver expects. A test should check that a like-status broadcast reaches likeRefreshReceiver and a login broadcast reaches loginReceiver.